When a voicemail is playing in the PBX voicemail tab and the user scrolls the list, the player cover stays where it was instead of moving with its voicemail's row. It should follow that row while scrolling and be out of sight while the row is scrolled away, and playback should keep going the whole time. Call-log recordings should behave the same way.

Today PbxVoicemailFragment repositions the cover from a global layout listener. It looks up the row of the open voicemail and sets the cover's translationY to that row's top. A plain scroll does not always trigger a fresh global layout, so the cover can stay behind. When the row is off screen, getChildAt returns null and the cover is left at its last position, on top of some other row. The call-log fragment has nothing like this at all. I want an OnScrollListener instead. onScroll fires on every scroll, and probably also when the adapter changes the visible rows. Its body calls a shared follow(list, index) on the cover. If the row is visible, follow puts the cover at the row's top. If the row is above the first visible position, it moves the cover to minus its own height. Otherwise it moves the cover to the list's height. The call-log fragment needs an openIndex helper and a data-set observer that dismisses the cover when its row disappears.

The test should load eight voicemails, open the third, and press play. It then scrolls by half a row and checks that translationY equals the row's top. Next it scrolls by four row heights and checks that the cover's bottom is at or above zero. Finally it checks that the voicemail is still playing.